The view-binding screens, including the gallery picker fragment that extends KtBaseVBFragment<FragmentGalleryLayoutBinding>, cast the binding to its concrete type on nearly every access. Examples are ((FragmentGalleryLayoutBinding) requireBinding()).recyclerView in the fragment and ((ActivityPreviewLayoutBinding) getBinding()) in activities. The class already declares the binding type as its generic parameter, so these casts add nothing. They clutter every view access and make the code harder to read and change. The binding should be reached directly through the typed accessor, and the screens must behave exactly as they do now.

The fragment extends KtBaseVBFragment<FragmentGalleryLayoutBinding>, yet every time it touches a view it writes ((FragmentGalleryLayoutBinding) requireBinding()) before the field name. This happens in onViewCreated when it sets up the grid and no-permission view, in selectBucket and applyBuckets, and throughout initClickListeners. It also happens in collapseDropdown, expandDropdown, onBackPressed, the animation callbacks, updateSelectCount and showTitleBar. The companion activities and fragments that also extend the KtBaseVB base classes use the same pattern. The cast is noise, and on lines like isCurrentPageNotReady in the preview activity it doubles up inside a single expression.

The casts exist because requireBinding() and getBinding() have, or at least have been treated as having, an erased return type. If the base class declares them as returning the type parameter, the compiler already knows the binding is a FragmentGalleryLayoutBinding, and the cast is a redundant checkcast. I still need to confirm that signature in KtBaseVBFragment and KtBaseVBActivity before removing anything. If either method returns a raw ViewBinding, removing the casts will not compile. In that case the fix belongs in the base class signature, not in each caller.

One alternative is to cache the binding in a local variable at the top of each method, such as a single FragmentGalleryLayoutBinding b = requireBinding(). That would shorten the code, but it changes more lines than needed. It would also subtly change when requireBinding() is evaluated inside callbacks such as the animation listeners and click handlers. Those handlers look up the binding when they fire, and I want to keep that. So I am dropping only the cast and leaving every call site where it is. Each call still goes through requireBinding(), so the binding is still looked up at the same moment in every callback.

There are a few edge cases. The typed local variables, such as LinearLayout closeView, Button publishButton, RelativeLayout constraintLayout and View dropdownWrapper, must still type-check against the binding fields without a cast. That works as long as the generated binding declares those fields with compatible types, which it must already do given the current code compiles. The Intrinsics.checkNotNullExpressionValue calls stay as they are. Lambdas such as dropdownWrapper.setListener((bucket) -> onBucketPicked(this, bucket)) are untouched apart from the receiver.

The same cleanup applies to the sibling classes on the same base types. PublishPreviewActivity with ActivityPreviewLayoutBinding, UserProfileDetailDataFragment with FragmentUserProfileDetailDataBinding, and TeenagerModeActivity with ActivityTeenagerModeBinding all get the same mechanical edit so the pattern stays uniform across the codebase. Any other subclass that still casts should probably be swept in the same pass. After that, the binding import may become unused in some files, and that needs a look.

Behaviour does not change, so a test can only guard against regressions. The project must compile cleanly with no unchecked warnings. A smoke run of the gallery screen should confirm four things. The grid still shows three columns. Tapping the title center still toggles the dropdown. Back with the dropdown visible collapses it instead of leaving the screen. The selection count text still shows the number when it is positive and is empty otherwise.